A "BigPromC3G3P" profit floor whose cells carry prices but no picture URLs does not show its prices on the home screen. Loading the missing background image fails. Such a floor should still render and display each item's activity price.

In ViewStyleUtils, both background-loading paths call bgUrl.endsWith(".gif") and bgUrl.endsWith(".GIF") without first checking for null. A profit floor cell that has only a title and an itemList with an activityPrice has no picture URL, so bgUrl is probably null when the cell binds. That throws and stops the floor before its prices appear. I will guard the GIF test with a null check so a null URL goes to the non-GIF branch, as other non-GIF URLs already do. The comment there says only ".gif" and ".GIF" count as GIFs, and null should not count as one. Whether the image loader in that else branch handles a null URL still needs a look.

The test builds a BigPromC3G3P cell with columnNum 3, style 1, layout 3, height 300. It has one cell with no picture fields and an item whose activityPrice is "Profit price". It waits until the window shows that text in all rows.